A few comments in WalkingSprite point at the wrong identifiers. One says "frame" grows by bounceVel, but the field is hopHeight. The doc on reset() calls GameMap.update a per-frame call. The comments should name the real fields and describe the timing correctly, so readers aren't misled.

In WalkingSprite, reset() just calls update(), and its doc calls this the map's per-frame call from GameMap.update. Elsewhere in the class, "frame" is used as a name, and the update-loop comment says "frame grows by bounceVel". The code right under that comment adds bounceVel to hopHeight, only while bounceVel is at least -6. So the comment names the wrong variable. Calling GameMap.update "per-frame" also invites confusion with the sprite frames held in Painter.frames. "Per-tick" describes it better, since each call is one logic step.

This is comment-only, so behaviour doesn't change and there is nothing new to test. I'm correcting the text rather than renaming fields, because renaming would touch callers for no benefit. The same kind of stale reference shows up in TownEditor, which mentions sequencer where it means menuCommand. CityScreen has similar slips around carrierKey and iconIds, along with a few dead locals, so I'm fixing those alongside.